After a restart, the social profile's getPortraitData() returns null even though the user's avatar and head frame are stored. The portrait only gets loaded if something happens to call getPositionData() first. Reading the portrait should give back the stored avatar and frame no matter what was called before. Asking for the position data should only return the position, with nothing else happening as a side effect.

Today getPortraitData() just returns the field. The lazy fill from the stored avatar lives inside getPositionData(). When portraitData is null, that getter asks PortraitImageDataOperator.getUserAvatar for the current user ID, puts a blank PortraitData in place, and copies in url, headFrameUrl and userid if an image is found. So a fresh SocialProfile only shows the stored portrait if position was requested first. That coupling looks accidental, and the block's own comment calls it a side effect. I'm moving the block into getPortraitData() as it is, so the portrait getter loads its own data. getPositionData() then just returns positionData.

I'm keeping the existing behaviour of assigning a blank PortraitData first. Because of that, a second call skips the lookup even when nothing was stored, and getPortraitData() no longer returns null once it has been called. I'll also keep the early return on a missing image, which now returns portraitData instead of positionData. Callers that null-check the portrait should probably be looked at. A test should build a new SocialProfile after storing an avatar and check that getPortraitData() gives the stored url and head frame. It should also check that getPositionData() stays null.